The past deliveries initial-load middleware no longer builds against the current delivery-dates use case and past-deliveries filter: it passes argument names those APIs don't declare, and its result type is stricter than the values it receives. I want it to compile again with unchanged behaviour, so the past deliveries screen keeps loading its weeks, delivery dates and check-in state.

The middleware's `toTriple` checks for an empty week list first, then asks `getDeliveryDatesByRangeUseCase` for dates from the last week to the first, using named arguments `startDate` and `endDate`. The use case now reads `params.startWeekId` and `params.endWeekId` and widens that range by a week on each side, so those names no longer match. The call to `pastDeliveriesDateFilter.filter` names its flag `shouldConvertDatesToCheckin`. The filter's parameter is probably `isDeliveryCheckInEnabled` now, which I still need to confirm. The code already reads `deliveryDateResult.dates`, and that matches the use case's renamed `Result` field.

I'll keep the named arguments and just rename them. Switching to positional arguments would make start and end easy to swap by mistake. The third element of the returned Triple also has to become `String?`. Whatever produces it can probably yield null, and forcing a non-null value would either throw or hide that case. That means every consumer of the Triple needs a check to be sure it handles null. The empty-list check must still run before `last()` and `first()`, because both throw on an empty list.

A test should pin down three things. The use case gets the last week as `startWeekId` and the first week as `endWeekId`. The check-in flag reaches the filter unchanged. A null third value is passed through rather than causing a crash.